The invite picture screen no longer builds. The code that opens the invited-users sheet, shows it again, and hides it calls fragment-transaction methods that don't exist. It also overrides a refresh method the base fragment probably doesn't declare, and calls sheet-slide hooks by names the invited-users fragment may no longer have. The screen should compile again and behave as before: add the list the first time, show it later, follow the sheet's full collapse and expand, and hide it when dismissed.

Right now the open path does one of two things. If `invitedUsersFragment` isn't added yet, it starts a transaction on `fragmentManager` into `R.id.comment_content`. If it is added, it starts one that should show it and then calls `showBottomSheet()`. The sheet callback handles three cases: `slideOffset` exactly 0, exactly 1, and `STATE_HIDDEN`. The trouble is that the transaction calls are `f`, `q`, `T`, `y` and `r`. Their meaning is unclear, and none of them match the `FragmentTransaction` API.

I'll write out what each branch clearly intends. The first open uses `add` and then `commit`. A later open uses `show` and `commit`, then `showBottomSheet()`. For `STATE_HIDDEN` I'll use `hide` with `commitAllowingStateLoss` rather than a plain `commit`. That callback can fire after the host has saved its state, for example while the screen is going away, and a strict commit would throw at that point. The null-safe chain on `fragmentManager` stays, so the hidden case is simply skipped when there's no manager.

`refreshData` carries `override`, but `InvitePicFragment` extends `TSFragment`. The `refreshData` I can see lives on `TSListFragment`, so `TSFragment` probably doesn't declare it. I'll keep it as a plain empty method. At the exact end offsets, the calls become `hideContainer()` and `showContainer()`. I still need to confirm those exist on the invited-users fragment and do what the old collapse/expand hooks did. Intermediate offsets stay ignored.

A test should pin down three things. Opening twice adds the fragment once and then only shows it. Dismissing the sheet after state is saved doesn't crash. Only offsets 0 and 1 reach the container calls.